The generated options class for image loading declares its overrides under short, unclear names (P, Q, X, Z, i0, k0, c, h and similar) instead of the names the image library's RequestOptions uses, such as centerCrop, placeholder or skipMemoryCache. Marked @Override, these probably do not line up with the library, so the class does not build against it, and chained calls may not return GlideOptions. Every override should carry the library's real method name and keep returning GlideOptions, so callers can chain options by their documented names and the code stays readable.

GlideOptions extends RequestOptions and exists to narrow the return type of each builder method to GlideOptions, so a chain of calls keeps its type. Each override is a one-liner that calls super and casts the result. The trouble is the names. Methods called P, Q, R, S, X, Z, i0, k0, o0, b, c and h say nothing about what they do. Because each is marked @Override, it only compiles if RequestOptions has a method with exactly that name. The rest of the project calls diskCacheStrategy, signature, apply, load, into and asBitmap, so the library probably uses the readable names, and these overrides do not match anything.

The cause is a naming mismatch, not a logic error. Each body already has the right shape: call super, cast to GlideOptions. So the fix is to give each method the library name its arguments and position suggest: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, two placeholder overloads (int and Drawable), skipMemoryCache, transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool, autoClone, centerCrop and dontAnimate. I could drop the overrides and let callers cast, but that defeats the point of the class and scatters casts across call sites. Keeping the overrides with correct names is the smallest change that keeps the typed chaining.

This cannot be done in one file. GlideRequest mirrors the same overrides against RequestBuilder and needs the same renames. Its applyOptionC and applyOptionH helpers should call super.centerCrop() and super.dontAnimate(), and its listener methods become addListener and listener. GlideRequests needs asDrawable, asBitmap and setRequestOptions, the last one protected to match the superclass. The javadoc on apply mentions GlideRequests.y and should name setRequestOptions, because that method relies on apply to turn a plain RequestOptions into a GlideOptions. The call sites in AsyncDrawableMechanism, such as crossFade, clearMemory, DiskCacheStrategy.AUTOMATIC and transform, need the same treatment. Other files probably carry more of these names and still need a look.

There are a few edge cases. The two placeholder overloads must keep their int and Drawable parameter types distinct, or overload resolution changes. The parameter of useUnlimitedSourceGeneratorsPool is named isTransformationRequired; the name is misleading but does not change behaviour, so I leave it alone. Each cast stays valid only as long as super returns this object or another GlideOptions, which holds for the options chain. The methods between the edited hunks carry on as they are.

A test should build a GlideOptions, chain placeholder, centerCrop, skipMemoryCache and dontAnimate, and check that the result is still a GlideOptions. It should also pass a plain RequestOptions through setRequestOptions on GlideRequests and check that what is stored is a GlideOptions. Above all, the project must compile against the library, which shows that every @Override now matches a real method.